The mall order list never shows orders when the request succeeds. Its result handling only runs when the request fails, so successful data is ignored. On failure, the pull-to-refresh spinner keeps spinning. Orders should appear after a successful load, and refresh should stop after an error.

MallOrderListAct handles the "ORDER_MINIMALL" response inside onRequestError. The branches that unpack the response and fill the list therefore run only when the request fails. When it succeeds, nothing consumes the payload and the list stays empty. The fix is to move the `when (tag)` block into an onSuccess override that calls super.onSuccess first. The body stays as it is and only the callback changes. Wrapping the existing onRequestError in a success check would be more awkward, because the base class already separates the two callbacks.

The error path still needs an override. Without one, a failed "ORDER_MINIMALL" request leaves the RecyclerRefreshLayout with id refresh stuck in its refreshing state. So onRequestError calls super.onRequestError and, for that tag only, calls setRefreshing(false). The success branch probably already stops the spinner, but that still needs a check. A test should cover both cases: a successful "ORDER_MINIMALL" response fills the list, and a failed one stops the refresh indicator.